The meter history page's two failure dialogs call the dialog helper the wrong way round. The bad-index case passes a string resource, and the over-maximum case passes a built text. Both should open cleanly, with the failure title and the right message.

MeterHistoryPage has two failure paths. The first runs when _index is below 0 or not below _list.size(). It calls DialogHelper.showStringDialog but passes the resource id R.string.sp_failed_get_data. The second builds a String from sp_value_over_max plus " : " and 10000f, then hands it to showMessageDialog. In the helper's naming, showMessageDialog takes a message resource and showStringDialog takes literal text. So each call is on the wrong method. That probably fails to compile, or shows a number or an empty body instead of the text. UsageControlPage is moving to the same two names for the same cases, so I'll match that rather than adding overloads or resolving the resource myself with getString.

The fix is to swap the two calls. Both keep a null listener, R.string.dialog_setup_failed_title and pageFragment.getFragmentManager(). The rest of the file still needs a look for other calls to DialogHelper methods that no longer exist. A test should hit each path: an index out of range should show the sp_failed_get_data text, and an over-maximum value should show the composed message. Both should appear under the failure title.